The PDF password check still calls the old catch-all `Utils` helper for exception logging and for resuming its coroutine. Other code has moved to dedicated helpers, so this function should use those instead. That keeps it in line with the rest of the project, and it can stop depending on `Utils`.

Right now `checkPdfPassword` opens the file in a `suspendCancellableCoroutine` block by building a `ZjPDFCore` and calling `countPages`. If that throws, it logs through `Utils.logException` and resumes with `OpenResult.Failed`. If no password is needed, it counts pages, destroys the core and resumes with `Opened(pageCount, "")` through `Utils.resumeSafely(cont, ...)`. Otherwise it launches on `Dispatchers.Main` to handle the password. The rest of the codebase is moving off `Utils` to `app.errors.AppHelper` for logging and to the `resumeSafely` extension in `app.coroutines2` for continuations. So I swap the import for that extension and call `cont.resumeSafely(...)`.

For logging I use the fully qualified `app.errors.AppHelper`. Other files also have an `AppHelper` under `app.core2` and `app.ui`, and qualifying it avoids picking the wrong one. Control flow and results stay exactly the same. I still need to check that the extension also ignores a cancelled or already-resumed continuation, just as the old helper did, and that the main-thread branch has no other `Utils` calls left. A test should confirm that a broken file gives `Failed` and that an unprotected file gives `Opened` with the right page count.